The BC sign-in day adapter has fallen out of step with the code around it. The day-item binding, the big-reward type lookup, the flip animation and the click handling have all moved on, but the adapter still refers to the old names and shapes, so it no longer builds with the rest of the sign-in module. Bring the adapter back in line so the daily sign-in strip builds and behaves as before. Today's highlighting, margins and labels, tap-to-sign on today's pending day, and the flip reveal after signing should all look and work the same.

Right now `onBindViewHolder` has two paths. With a payload, it resolves the big-reward type through `BCSignInBigRewardType.Companion.fromValue`. Payload 1 restarts the rotation or the coin shake. Payload 2 clears the click listener on `binding.root`, rebinds the coin count or big reward, and starts a 600 ms `FlipAnimation` with fillAfter on `binding.rewardView`. The full bind selects and offsets `binding.itemContainer`, styles `binding.dayDescView` (colour, margin, typeface, text), and makes `binding.root` clickable through a `LoginClickListener` only when the day is today and its status is IN_COMING.

None of those names match what the neighbouring code now exposes. The companion lookup is now `findByType`. The day binding exposes `rootView`, `contentContainer` and `descView`. The other sign-in pieces are being renamed in the same way: `SignInItemAdapter` and `RewardAnimatorListener` now use `signInCompletedView`, `continueDesc`, `coinCountView` and `descView`. `FlipAnimation` no longer takes a trailing int after the callback. The mid-flip callback becomes a standalone `FlipProgressCallback(holder, rewardType, isToday)`. At the flip's halfway point it calls `holder.bindStatus(SignInStatus.SIGNED, ...)`.

I'll rename the fields and calls rather than add compatibility aliases on the binding or the enum companion. The other adapters already use the new names, and aliases would just keep two vocabularies alive. For the click, I'll replace `LoginClickListener(holder, 0)` with a lambda that calls `holder.callbacks.onComplete()`. The extra int there was unclear, and the lambda states directly what a tap does. I still need to confirm that `callbacks` is reachable from the adapter and that `onComplete` is the sign-in trigger the old listener ended up calling. If it isn't, taps on today's day would go to the wrong place.

One thing deserves care. The old code split its work across two views: clicks went on `root`, while selection and top margin went on `itemContainer`. Both now go on `rootView`. If the layout's root and the old container were different views, the 10 dp top margin for non-today items now lands on the item root, inside the RecyclerView's layout params. I need to check that `ViewExtensions.setMargins` on that root still produces the staggered look. I also need to check that the selected-state drawable sits on the root. The `13` and `7` masks passed to `setMargins` stay as they are.

Everything else should stay the same. That covers the `#FF7400` and `#7D7D7D` colours, the 8 dp bottom margin on today's label, `sans-serif-medium` versus `Typeface.DEFAULT`, the today versus "day X" strings, and the early return after payload 2. It also covers the rule that signed and missed days go straight to `holder.bindStatus` with no animation. The flip should now run on `contentContainer`, which I expect is the same reward face `rewardView` used to be. I'll verify that in the layout so the flip doesn't turn the label along with the reward.

Tests should cover several cases. A full bind of today's IN_COMING item should leave `rootView` clickable, and a tap should invoke `onComplete` once. A full bind of a non-today or already-signed item should leave it with no click listener. Today's item should have no top margin, orange text and the medium typeface. A partial bind with payload 2 should clear the click and start a 600 ms fill-after animation on `contentContainer`. At its midpoint that animation should switch the holder to the SIGNED face. When both payloads arrive together, the restart should run before the flip.